The store's banner carousel and icon rows misbehave. When a banner has several items, swiping back from the first item shows the second one, not the last, so the loop is not seamless. Rebinding a banner row also keeps stacking page-change listeners on the pager, so scroll handling runs more than once. Icon rows that are reused for a row with fewer actions keep the images and titles of the previous row in the unused slots. The carousel should wrap correctly, a rebind should not pile up listeners, and unused icon slots should be blank.

For banner rows with more than one item, the code pads the list so the pager can loop. It marks the first item as highlighted, appends it at the end, and inserts `nextItem` (item 1) at the front. So [A,B,C] becomes [B,A,B,C,A]. The pager opens at index 1 (A) without animation, and a swipe left lands on B, which is wrong. The front padding has to be the last real item, giving [C,A,B,C,A]. I read `lastItem` from `items.get(items.size() - 1)` before any mutation, so it is C and not the appended A. The guard on `nextItem.highlighted` still uses item 1 and stays as it is. I'll also fix the comment's example so it matches.

On every bind the same `bannerHolder.scrollRunnable` is passed to `addOnPageChangeListener`, and ViewPager does not dedupe listeners. Each reuse of the holder therefore adds one more callback. The simplest fix is to call `removeOnPageChangeListener` with that same object just before adding it. That is a no-op the first time and keeps exactly one registration after that. Tracking a "registered" flag on the holder would work too, but it is extra state for no gain.

In icon rows, the loop over `iconCount` only writes slots where `row.actions().size() > i`, and the comment openly says the other slots keep stale content. With recycling, that shows leftovers from earlier rows. I'll add an else branch that looks up the same tagged views and sets the drawable to null and the text to empty. Hiding the views would change the layout, so I'm avoiding that. Tests should pin down three things. The padded banner order for three items is [C,A,B,C,A]. Rebinding a holder twice leaves one listener. Binding a row with fewer actions after one with more clears the extra slots. A two-item list, [B,A,B,A], also needs a check.